The option loop in ChoiceLayoutContent keeps its iterator as a raw java.util.Iterator and then casts it to z3.c_2 every time it reads the m flag or calls a(). This makes the loop noisy and hard to read. The loop should use the iterator's actual type directly. Behaviour, with options 1 to 3 compared against the current selection, must stay the same.

Right now the loop builds new z3.d_2(1, 3, 1).iterator(), stores the result in a raw Iterator, and casts it back to z3.c_2 both for the while test on m and for each a() call. I'm fairly sure iterator() on z3.d_2 already returns z3.c_2, so I can declare the local as that type, drop both casts, and remove the now-unused java.util.Iterator import. One alternative the code invites is switching to hasNext()/next() on the plain Iterator. I'm not doing that, because next() would probably box the int, and it might advance differently than a() together with m. Keeping the same calls guarantees identical iteration.

The level-chip loop in the reading screens has the same casting pattern, so it gets the same cleanup. The ArrayList casts on lesson.getQuestions().size() there also look unneeded. A test should check that options 1, 2 and 3 are each rendered once, in that order, and that only the one equal to selection.h() is marked selected.